The image helper class calls the image-loading library through short, unclear names such as b.b.a.b_2.t, b.b.a.r.h, .u0 and .U. Nobody can tell what a helper does, whether it crops, which resource is the placeholder and which is the error image, and the calls probably do not build against the library's published API. Glide should be used through its documented entry points and option names, so each helper can be read and maintained. Every helper must keep its signature, its null and zero guards, and its visible behaviour.

Every helper in GlideUtils but loadResImage follows one pattern. It exits early on null or zero arguments. It builds an options object of type b.b.a.r.h, gets a request manager from b.b.a.b_2.t with the application context, and loads a model with t, u or s depending on the argument type. It applies the options with a and hands the result to the ImageView with u0. The option calls are j, d, e and U. No reader can check these against Glide's documentation, and the file imports nothing for them, so the class depends on names nobody can verify.

The cause is only naming. The call shape already matches Glide's fluent chain of with, load, apply and into. So I map each short name to the Glide call in the same position and leave the logic alone. t becomes Glide.with. t, u and s become the load overloads for Object, String and int resource. a becomes apply and u0 becomes into. On the options side, j becomes placeholder and U becomes error. The order of the chain in loadUrlImageWithPlaceholderError and loadUrlImageWithErrorImage also fits a transform, then error, then placeholder. I also add the imports for Glide and RequestOptions.

I could fold the helpers into one method, or reuse a shared RequestOptions instance. Both would change behaviour, and a shared mutable options object could leak settings between calls, so I keep a fresh RequestOptions per call. I also keep the public static signatures, because other code probably calls them by name. The one judgement call is the transforms. I read d as centerCrop in loadUrlImageWithPlaceholder and e as circleCrop in the two error-image helpers. I should confirm that against the screens that use them, since loading avatars round would fit circleCrop.

I keep the edge cases exactly as they are. loadUrlImageWithPlaceholderError guards on errorRes == 0 but not on a null url. loadUrlImageWithErrorImage guards only on context and iv. In both, a null url goes to Glide, which probably shows the error drawable, and I leave that as it is. loadObjectImageWithPlaceholder calls placeholder on requestOptions without using the return value. In Glide 4, RequestOptions probably changes itself and returns itself, so the placeholder still applies, and the @SuppressLint("CheckResult") stays for that reason. All loads still go through the application context, so they stay tied to the app's lifecycle, not the view's. I keep that as it is too.

Other parts of the app use the same kind of unclear names for SmartRefreshLayout, the refresh listener interfaces, BaseQuickAdapter and the Logger setup. Those calls need the same treatment: RefreshState, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh and onLoadMore, and Logger with PrettyFormatStrategy. LogUtils also needs to read AppConfig.debug, not isDebug. I still need to check that the Glide dependency is declared at a version where RequestOptions, circleCrop and apply exist.

A test should show that each helper still loads into the view with the same options. The main points are that the placeholder helpers set the given resource as placeholder, and that the two error helpers set the same resource as both error and placeholder. The transforms should come out as center-crop and circle-crop respectively. It should also confirm the early returns still fire on null context, null view, or a zero resource id where the helper guards on that. An instrumented test that loads a bad url into an ImageView and checks the drawable shown would catch a swapped error and placeholder.